The sequence join helper can only be called by the awkward name `joinToString$default`, which callers like the home screen's "what's new" note builder cannot use in a readable way. Give it a plain, conventional name so code that joins update notes reads clearly.

Right now `SequenceUtils` exposes the join as `joinToString$default(Sequence, String, ActionFunction, int)`. When bit 32 of the mask is set, it drops the transform (`actionFunction = null`) before joining. The documented behaviour is that "a" and "b" with ", " give "a, b", and an empty sequence gives "". The `$default` suffix is an unclear, unfriendly name for callers. The file also never imports `Sequence`, so I add `kotlin.sequences.Sequence` so the parameter type resolves.

I rename the method to `joinToString` and leave the signature and mask handling alone. That lets `ListFiller` call `SequenceUtils.joinToString(new ConstrainedSequence(nonEmpty), "\n", null, 62)` in place of the unclear `p0.g_2.i0`. Mask 62 has bit 32 set, so the null transform stays null. Other callers of the old name probably need a look. A test should pin that trimmed, non-empty note lines join with "\n", and that an empty result is "", since the caller swaps in the generic text when it gets "".